When authorization with 500px fails, the login dialog misbehaves. If the auth URL cannot be obtained, the loading spinner stays on screen forever. If fetching the access token throws, the caller is never told of the failure. Both cases should end cleanly and report failure.

Right now the background thread calls initAuth(). When it returns null, the comment says initAuth has already called mListener.onFailure, so nothing more is done. But the spinner shown before the thread started is only closed on the success path, so on failure it hangs indefinitely. I'll add an else branch that posts dismissSpinnerDialog(mSpinner) to the UI thread via runOnUiThread, just as the success branch does its UI work. I won't call onFailure again there, since that would notify the listener twice. I'll also update the comment.

Later, the thread that exchanges the verifier for a token catches Exception and only prints the stack trace. The listener never hears back, so the caller waits forever. Calling mListener.onFailure() in that catch fixes it. That call runs on the worker thread, as onComplete does, and I'm keeping it consistent with that. A test should force a null auth URL and check that the spinner is dismissed and onFailure fires exactly once. It should also make the token step throw and check that onFailure is called.